The coin manager tracks coin details and the current wallet's balances, but it does not track coin prices. Screens need each coin's price in the user's selected currency. Prices for several coins should be fetched together in one bulk request, and they should be published so screens can observe them.

Today the singleton graph builds `coinManagerProvider` from a `CoinBalanceRepository` over `blockchainManagerProvider` and the shared `coinRepositoryImplProvider`. There is nothing in it for rates. `CoinManager` now needs a third constructor argument, a rate source. The singleton graph is where that dependency gets wired. I construct a `CoinRateRepository` inline from `settingsManagerProvider.get()`, presumably for the selected currency, and `apiHelperProvider.get()`. This mirrors how the balance repository is built inline. No separate scoped provider seems needed, because the manager is already a `DoubleCheck` singleton, so the repository lives exactly as long as the manager does. I also update the KDoc on provider [23] so it mentions the rate repository.

A test should build the real graph and call `refreshRates` on the manager's rate source for the Ethereum and Bitcoin keys. It should then check that the manager's price LiveData holds prices in USD. It should also check that exactly one bulk request went out, carrying the fiat currency and Ethereum's chain id.